The buyer's reservation order list misbehaves in several ways. If loading a later page fails, the user only gets a "网络不可用" toast: the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips the page that failed. A slow response from an earlier tab or refresh can arrive late and overwrite the list now on screen. And after the screen opens with type "2", every later return to it switches back to that tab. The wanted result is a list that always shows the current tab, recovers cleanly from failures, and honours the "2" extra only once.

Right now `http()` builds the request from `type` and `page` and posts it with FinalHttp. Only the success callback turns off `swip_honepage`. The failure callback shows a toast and does nothing else, so the spinner is left running. Load-more has already raised `page` before the request goes out, and a failure leaves it raised, so the next attempt asks for the page after the one that was lost. Nothing links a response to the request that caused it. If the user switches tabs or pulls to refresh while an older request is still in flight, the older reply is processed as if it were current. The opening check tests `tiaotype` for "2" every time it runs, which is probably on each resume, so the second tab keeps being forced.

I could cancel requests that are in flight, but that means keeping a handle to every FinalHttp call. A generation counter is simpler. Each page-1 request starts a new list, so I raise `listGen` there and capture its value in the callback. Replies whose value no longer matches are dropped, on both success and failure, except that a failure still shows its toast first. In the failure path, for the current generation only, I undo `page` when it is above 1 and stop the spinner. A stale failure must not touch `page`, because a newer page-1 request has already reset it. Page 1 is never decremented. To make the "2" extra apply once, I clear `tiaotype` after acting on it.

Tests should check four things. After a page-2 failure, the spinner is off and the next load-more asks for page 2 again. A reply that comes back after a tab switch or refresh leaves the list unchanged. A stale failure leaves `page` alone. A second resume after opening with "2" reloads the current type from page 1.